The status card on the camera screen, along with some related labels, looks up its text by raw numeric resource IDs. Examples are 2131492925 and a choice between 2131492907 and 2131492987 made on showHint. Nobody reading these calls can tell which string appears. The IDs also break silently if resource numbering shifts. I want every string lookup in this card to use the named string resources instead, so the code shows what text is displayed and stays right when resources are regenerated. What users see should not change.

In StatusCardContent, two branches call ComposeResources.stringResource with integer literals. The first sits in the branch where showHint is true and the ciphertext is non-empty, and it shows a label with the theme's labelStyle above the Morse content. The second is the fallback for when there is neither input nor received text. That one picks between two literals on showHint. The ID values are compile-time constants, so today they point at whatever the current build of R assigns. Nothing ties them to a name, though. If a string is added or removed, one of these literals can quietly land on a different string or on nothing at all.

The fix is to import com.javimetallab.morselightcrypt.R and swap each literal for its symbol. 2131492925 becomes R.string.encrypted_text. The showHint choice becomes R.string.ciphertext_placeholder versus R.string.morse_placeholder, and I keep the same ternary polarity. Each mapping has to be checked against the current R values so that nothing the user sees changes. The branch structure, composer group keys and Text arguments all stay as they are. I prefer this to a local table of named constants because R is already generated and the compiler checks it.

The same pattern shows up elsewhere in the package, so I clear those in the same pass. IconLabel's four cases map to password, received_text_hint, received_text and message. SideEffectHandler's content description maps to hide_password or show_password. A simple test should render the card in both showHint states and assert the placeholder text, plus the encrypted-text label when ciphertext exists.